When the screen opens with the first VIP package selected, the price, the amount to pay and the coupon row are worked out in two places: once when the radio button is checked, and again straight after. The two paths can disagree, for example on when the coupon applies, and the price and upgrade hints can fire twice. The first package should display exactly as it does when the user taps it.

In the branch where selectIndex is 1, the code calls mRgSaleType.check(R.id.rb_1) and then repeats the display work by hand. It reads the package from vipPackages via rb1's tag, rounds getPrice() * 0.01 to two decimals, and subtracts couponDiscount only when getPrice() / 100 is strictly greater than couponThreshold. It then sets mTvPayCounts and mTvVipPrice, toggles mLlCoupon, and calls showUpgradeHint and onPriceReady. Checking rb_1 should already run onSaleTypeChanged, which probably does the same work for rb1's package. That means onPriceReady and showUpgradeHint likely run twice, and this copy of the coupon rule can drift from the one the user gets by tapping.

I want to drop the hand-written block and let the check call drive the display, with a short comment saying where it happens. This is better than keeping the two in sync, because the listener is the path a real tap uses. One edge case still needs a look: RadioGroup.check does nothing if rb_1 is already the checked id, so I need to confirm no earlier code checks it first. Otherwise the labels would stay empty. A test should open the screen with the first package selected and assert the price, the amount to pay and the coupon row match a manual tap on rb_1, and that onPriceReady fires once.